Switching the custom Echo2 services on and off in the gateway registry does not reliably clean up what was installed before. Both the install and uninstall paths should first clear out every previously registered custom service, so that toggling repeatedly leaves the web render service registry in a consistent state with no leftovers or registration conflicts.

Right now both installCustomEcho2Services and uninstallCustomEcho2Services take the ServiceRegistry from WebRenderServlet and remove only WindowHtmlService.INSTANCE and NewInstanceService.INSTANCE before adding their own set. The install path then registers fresh objects, a new CustomWindowHtmlService and an anonymous Service. So what gets cleaned up is hard-wired to the two default singletons rather than to whatever is actually registered. That removal logic is also duplicated in both methods, and it is probably incomplete if the custom side registers more than these two services.

Instead of extending the two hand-written remove calls in each method, I call CustomService.uninstall() from the ui servlet package at the top of both methods. That puts the knowledge of which custom services exist in one place. I still need to check that it really removes both the default instances and the custom ones, because these methods no longer remove anything themselves before adding. A test should call install, uninstall and install again, and then uninstall twice in a row. It should check that no step fails on a duplicate registration and that the registry ends up holding the expected window and new-instance services.